Across the app's fragments and adapters, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings that hide the warnings that matter. I'd like these lookups cleaned up project-wide, including in the mansion selection fragment and its card view holder, so the code reads cleanly and compiles without redundant-cast noise. Behavior must not change.

In `MansionSelectionFragment`, `onViewCreated` looks up the recycler view, the navigation header and the back arrow with casts to `RecyclerView`, `TextView` and `ImageView`. The `TourCardViewHolder` constructor does the same for the title, description, card image, language image, download button and progress layout. Each target is a typed field, so the generic `findViewById` can infer the type from the assignment and the casts do nothing.

My plan is to delete the casts and keep everything else: the same IDs, the same typeface registration and the same listener setup. I prefer this to migrating to view binding or a binding library, which would bring a much larger change and new build configuration. Only plain assignments to a typed field or local are safe to strip. Where the result is passed to a method parameter, as in `MainMenuListAdapter`'s `setIcon` and `setTitle`, inference depends on the parameter type, so each of those needs checking. Chained calls that use the result directly would need a cast or type witness kept.

Several adapters and fragments need the same treatment, including the download list, floor map list, substops, map expandable list, tour list and tour map view. The remaining files are probably similar and still need a look. This depends on compiling against an SDK where `findViewById` is generic, so I need to confirm the compile SDK. A wrong ID-to-type pairing would now surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behavior is essentially the same. A build plus a quick smoke test of each screen should confirm nothing changed.